Clients that bind to the background service cannot do anything with its download queue. They cannot ask a task's progress or the total download speed, find whether a song hash is downloading, start the next waiting download, clear waiting tasks by class, re-queue a task already in the database, remove downloaded songs, drop the player's song downloads, or make more or fewer downloads run at once. The service should answer all of these calls through its binder. The PC-transfer calls that come with them should answer harmlessly, because this service does not do PC transfer. The file also needs to build again.

The binder stub inside KugouBackgroundService currently implements the interface up to onRingtonesChanged. The interface is gaining thirteen more methods: the queue operations, speedUp and speedDown, and three PC-transfer calls. Without implementations the stub will not compile, and clients have no way to reach the queue. The service already holds a downloadManager and a playerManager. The queue logic lives in the download task manager: key-based tasks, a maxRunning that starts at 2 and is documented as moving between 1 and 5, waiting order, and classes. So each binder method should be a thin delegation and nothing more. I don't want to copy queue state or checks into the service, because the manager already owns them and keeps them consistent.

The mapping is mostly direct. addDBExistToWaittingQueue enqueues the ParamsWrapper. clearWaittingQueue, getProgress, getTotalDownloadingSpeed, isDownloadingByHash and startNextDownload forward their arguments and return the manager's result. speedUp and speedDown change maxRunning by +1 and −1 and leave the clamping to the manager. removeDownloadSongs forwards the songs and the quality. The manager has no use for newPlaylistId, so it goes unused here. Dropping it is a choice, but someone should check whether any caller relies on it. In the controller that call removes the song class from the queue. I still need to confirm which type playerManager actually is, and that every delegate method name exists with the signature I expect.

getPcName and connectPc above already treat PC transfer as out of scope for this service. I'll follow the same rule: getTransferType returns an empty string, and transferViaUSB and sendSelfDescribeMsg do nothing. A short comment will point at that earlier choice. Throwing would break clients that only probe the transfer type.

Two build problems sit in the same file. The class extends BaseService, which is probably not imported, so I'll import it from com.zaltatro.common.service. The applyBatch call goes through BatchOperationUtil. It should go through BatchOperationHelper, and the call itself stays the same. Tests should pin down that each binder method returns exactly what the manager returns, for example progress for a known key and null or empty for an unknown hash. They should check that speedUp and speedDown stay within the manager's bounds when called repeatedly, that clearing one classId leaves other classes waiting, and that the transfer calls return without side effects.